In mass voucher legalization, a line that leaves the carrier column empty at the end (for example "…;40,00;12,50;") is not reported as missing a carrier; the import fails on it instead. Empty value or carrier columns should be treated like "INFORMAR" and give the usual missing-value or missing-carrier message, so users can see and fix the line.

Right now each line is split with linha.split(";"). Java's split drops trailing empty strings, so when the last column, the carrier, is empty, the array is one element short. split[7] then throws an index error instead of reaching the faltaTransportadora branch. Even when the element is there, an empty value or carrier only matches the "INFORMAR" check if it literally says that. Otherwise it goes to new BigDecimal or Long.valueOf, which should fail on an empty string. I'll split with a limit of -1 so trailing empty columns stay in the array, and treat StringUtils.isBlank the same as "INFORMAR" for columns 6 and 7. Padding the array or catching the exception would hide the cause. Keeping empty fields also keeps column positions stable.

The ordering stays the same: when both columns are missing, the carrier message still overwrites the value message. Another service class parses the same layout with the same split, so it gets the -1 limit too. Whether it also needs the blank checks still needs a look. A test should read "8830001;LM-8201;05/03/2031;A;B;40,00;12,50;" through lerArquivo and expect exactly one voucher whose message is the faltaTransportadora label.